The ad-source lists in AppConfig always have the defaults appended, even when the caller passes their own lists. Passing enabledAdSources = arrayListOf("admob") produces [admob, admob, mopub, chartboost]. Every copy() appends the defaults again to the same list objects, so the source instance grows as well. Supplied lists should be kept as given, and defaults should apply only when a list is left empty. This keeps configured ad ordering predictable and stops copies from growing.

The init block in AppConfig runs on every construction, including copy(). It calls add() unconditionally on enabledAdSources, fullscreenAdSources, nativeDetailsAdSources and nativeBannerAdSources. Caller-supplied entries therefore come first and are followed by the hard-coded defaults, which can include duplicates. copy() hands the same list instances to the new object, so each copy appends the defaults again to lists still shared with the original. The fix is to guard each list's defaults with an isEmpty() check. An empty list gets its defaults, and a non-empty one is left untouched. That keeps the init-block approach and the public constructor shape unchanged. copy() then becomes harmless, because after the first construction the lists are non-empty and nothing is added. bannerAdSources and rewardedAdSources still get no defaults, so they stay as they are.

One edge case is that a caller cannot explicitly ask for an empty enabled list: passing an empty list still yields the defaults. I'll note that in the comment rather than change it. The lists are still shared between an instance and its copies, which is worth keeping in mind, but that is not what this task is about. Tests should cover three things. The default construction produces [admob, mopub, chartboost] for enabled and fullscreen and [admob, mopub] for the two native lists. A supplied arrayListOf("admob") stays [admob]. Repeated copy() calls leave every list's size unchanged on both the copy and the original.